The panel tag misbehaves in two cases. A negative pageIndex is passed through unclamped, so the start index goes negative. Failures to load or instantiate the configured panel item classes are only printed to the console, and the page renders as if nothing were wrong. A negative index should show the first page, and these failures should surface as tag errors.

In PanelTag the paging code rounds the page count up and clamps a pageIndex at or past _PageCount down to the last page. The comment says plainly that a negative pageIndex is not clamped, so startIndex = pi * ps comes out negative. I'll add a lower clamp to zero after the upper one. Order matters: with an empty list _PageCount is 0, so the upper clamp sets pi to -1 and only the second clamp brings it back to 0. A test should pin negative input to page 0, an index past the end to the last page, and an empty list to no negative start. The end-index trimming for a short last page still needs a look for the empty case.

The InstantiationException, IllegalAccessException and ClassNotFoundException handlers call printStackTrace and carry on. I'll rethrow each as a JspException so the container reports the failure. The finally block still clears panelItems, so a reused tag instance is reset even on error. ButtonNamingTag swallows errors in an empty catch and gets the same fix.